The naming in the Intermec BRI RFID command class is misleading. The constant that holds the "HEX(" prefix for write commands is named as if it held NUL characters. The loop variable that holds each tag ID byte while it is turned into hex has an unclear name. Readers keep stumbling over both. Please rename them so the names say what the values are. Command output and behavior must stay exactly the same.

Right now a private static final String named NUL_CHARS_HEX holds "HEX(", and hexStart is built from it with toCharArray(). The Javadoc above it already calls it the prefix of every write command that formatData builds, so the name contradicts both its value and its documented purpose. I'll rename it HEX_START to match hexStart, the char array derived from it, and update the one initializer that reads it. Both are private, so nothing outside this class can refer to them. Still, I'll run a project-wide search for NUL_CHARS_HEX to be sure.

The other name is in the two WHERE TAGID=H blocks. Each one walks tagId and masks every byte with 0xff into a local called ubag. It then appends the upper and lower nibbles through Nls.HEX_CHAR_UPPER_TABLE. The meaning of ubag is unclear, and idByte says what it is. The two blocks are near-duplicates, and pulling them into a shared helper is tempting. I'm keeping this strictly a rename, though, so behavior can't shift and the change stays easy to review. I need to change every use of the name in both loops, including the shift-and-mask and the low-nibble mask, and leave the arithmetic untouched.

Nothing functional changes, so existing tests should pass as they are. If there isn't one already, a useful test would feed in a tag ID with bytes at or above 0x80 and check the exact uppercase hex after TAGID=H. That would confirm the masking still gives two characters per byte with no sign extension.